The scroll handler in DiyRouteInfoActivity calls the toolbar and the poster through cryptic short names (b().a(...) and com.b.c.a_2.a(...)). Nobody can tell what they do, and they break when the libraries are referenced by their real names. It should use the real support action bar and NineOldAndroids calls.

When the page scrolls, the handler computes alpha as scrollY divided by coverHeight, capped at 1. It builds a ColorDrawable from ScrollUtils.getColorWithAlpha and hands it to b().a(...). It then shifts the poster by -scrollY / 2 through com.b.c.a_2.a(...). Those names say nothing about their purpose. From how they are used, the first probably sets the action bar background and the second probably sets the view's Y translation. So I'll call getSupportActionBar().setBackgroundDrawable and com.nineoldandroids.view.ViewHelper.setTranslationY directly. The alpha math and the integer-division offset stay exactly as they are.

Similar short names show up in PackageTravelInfoActivity, GroupTravelInfoActivity, the animator listener and the AlertDialog builder usage, so those move to real names together. getSupportActionBar() can return null if no toolbar is set, which still needs a look. A test should pin down that scrollY 201 gives a poster translation of -100, and that the toolbar alpha reaches 1 at coverHeight and stays there beyond it.